On the forum post detail screen, the pictures attached to a reply cannot be touched up. Tapping one does nothing, so a user who picked the wrong photo or wants to crop it has to start the reply over. Tapping a reply picture should open the image editor. Confirming an edit should replace that picture in place. Deleting it in the editor should remove it from the reply. Taking a new photo with the camera should still add it as before. This brings the reply box in line with how pictures already behave elsewhere in the app.

Right now `gv_new_message` gets its `ImageAdpter` but no item click listener, so nothing ever opens `EditImageActivity` from this screen. `onActivityResult` has an edit branch guarded by `requestCode == 1001`, `resultCode == Activity.RESULT_OK` and a non-null `tempImageInfo`. Inside it, the code checks `RESULT_OK` again and otherwise removes `tempImageInfo` from `datas`. Because the outer guard already requires `RESULT_OK`, the removal path can never run. After that branch comes a separate `if` for `TO_CAMEIA` with `RESULT_OK`, which builds a new `ImageInfo` from the camera capture.

The edit and camera results share one request code. The new click handler will start the editor with `TO_CAMEIA`, and the comment on it says the result arrives as 1001. I would rather not add a new request code, since the camera flow is already wired to `TO_CAMEIA`. So the way to tell an edit result from a camera result is whether `tempImageInfo` is set. That means three things have to change. The camera check must become an `else if`; otherwise a confirmed edit would also fall through and add a bogus camera picture. The `RESULT_OK` must come off the outer edit guard, so that a deletion result from the editor reaches the removal code. And `tempImageInfo` has to be cleared once the edit result is handled; otherwise the next real camera result would be mistaken for an edit of the old picture.

Some edge cases need care. If the editor is cancelled, neither inner case applies, but `tempImageInfo` still gets cleared, so the following camera shot behaves normally. The edit branch always makes `relativeLayout` visible, whatever the result. I am not checking whether the tapped position could be an add tile rather than a picture; the adapter's item types probably deserve a look. `CreateTopicActivity` has a similar deletion path that re-adds the add tile, and this screen may need the same handling; that still needs checking.

A test should tap a reply picture and confirm an edit. It should then check that the picture count stays the same and the URL changes. It should also delete a picture through the editor and check that the count drops by one. Finally, after an edit, a camera result should still add exactly one new picture.